The tab bar helper inside IndexActivity tracks the currently highlighted tab in a field called `tempPosition`. That name suggests a scratch value, but the field is really the persistent selection state. Readers misread the logic. Rename it so its purpose is obvious, with no change in behaviour.

The nested tab bar class keeps a `tempPosition` int that starts at -1. Nothing is selected until `updateIcon(position)` runs. When the position differs from the stored one, it calls `unSelect()` on the previous TabView if one exists, calls `select()` on the new one, and notifies `onTabItemClickListener`. It then stores the new position. So the field is the selected-tab state that lasts across calls, not a temporary. I want to rename it to `selectedPosition`, which matches what it holds and reads naturally next to `select()` and `unSelect()`.

This is a pure rename. The -1 sentinel stays, and so do the guard comparisons, the early skip when the same tab is tapped again, and the assignment at the end. The field is private to the inner class, so only its uses inside `updateIcon` need updating, and no caller elsewhere is affected. I'll still do a quick search of the class for any other reference. No new test is needed beyond confirming it compiles and tab switching behaves as before.